Several callers of the ticket video manager and its listener use method names that the manager and the listener interface do not provide. The danmu listener calls for the remaining seconds, the ticket dialogs notify ticket state, and other code starts or initialises the countdown under different names, so these calls do not resolve. The manager and its listener should answer to those names and behave exactly as the existing methods do, so the paid-video flow builds and runs unchanged.

TicketVideoManager already has the behaviour callers want. startTimer cancels any running timer and builds a new TicketTimer, startCountdown starts that timer, and getRandomOffset computes the offset from a time value. Its listener interface declares onUiUpdate, onStateChanged and onTicketReady alongside onLoginRequired. The callers just use other names: initCountDown, startCountDown, getRemainSeconds, notifyTicketState, notifyAction and notifyTicket. I could rename the originals, but other code probably still calls the current names, and other classes in the project are getting the same treatment. So I add thin aliases that forward their arguments unchanged and add no logic of their own. initCountDown takes primitive longs and passes them to startTimer's Long parameters by autoboxing, and it returns whatever startTimer returns.

I add the listener aliases as default methods that call the abstract originals. That way every existing implementation keeps compiling without new overrides. I still need to check that the build's Java level, or desugaring, allows default interface methods. Each alias gets a one-line comment naming the method it mirrors. A test should show that initCountDown returns the same timer startTimer would, that getRemainSeconds matches getRandomOffset for the same input, and that a listener implementing only the original methods receives the calls made through the new names, with the same arguments.